The board's width and height getters return the loaded jigsaw picture's raw pixel size. The board actually draws that picture scaled to fit its container. Layout math built on these values disagrees with what is on screen. They should report the size the board displays.

Right now boardWidthPx and boardHeightPx on DragLayerManager read jigsawInfo's width and height straight from the PlayUiState, so they give the picture's native pixels. The board container's measure policy, TipsLayoutMeasurePolicy, fits the picture between the side padding and the top limit and scales it by imageScale. From now on it also stores that scale in measureState as dragScale, which PieceItem.updateScale reads. Anything that lays out pieces or drop targets against boardWidthPx and boardHeightPx works in unscaled pixels and is off by that factor.

The cleanest fix is to multiply by dragScale inside the two getters and truncate to Int. That way every caller gets board-space pixels without scaling each call site. Before a jigsaw is loaded the width and height are still 0, so the result stays 0 whatever the scale is. The callers of these getters probably need a check for any that already multiply by the scale themselves, since they would now scale twice. A test should pin the results for a known width, height and dragScale, including how truncation rounds, and pin the unloaded case returning 0.